The emergency map card's view holder talks to the maps SDK through single-letter method calls: `b(null)`, `f()`, `a { }`, `c().b(false)`, `B0(...)`, `X(...)` and others. Nobody can tell from reading it what it does, and it does not line up with the public maps API or with how the rest of the app calls shared helpers such as the tablet check. It should be written against the normal, named SDK methods while keeping today's behaviour:

- The map is created and resumed.
- The toolbar and gestures are off.
- A location pin is placed or moved.
- The camera sits at zoom 15.
- A tap reports the location.
- On tablets the map is hidden but still reports taps.

Right now the init block of `EmergencyMapViewHolder` calls `b(null)` and `f()` on `uiEmergencyMap` and `MapsInitializer.a(context)`. Bind then checks `context.isTablet` as a property and hides the map and status indicator on tablets. It then calls `uiEmergencyMap.a { map -> ... }`, which is evidently the async map callback. Inside it, two calls on `map.c()` turn things off, and a marker is either built through `map.a(MarkerOptions().B0(...).X(...))` or updated through `it.b(...)` and `it.a(...)`. The camera is moved with a zoom of 15f, and `map.e { }` wires a tap to `onTouchMap`.

The names are unclear and match nothing in the maps SDK's documented surface. Anyone touching this code has to guess what each call means. I read the sequence as:

- `onCreate`, `onResume` and `MapsInitializer.initialize`
- `getMapAsync`
- the `uiSettings` toolbar and all-gestures switches
- `addMarker` with `position` and `icon` built via `BitmapDescriptorFactory.fromBitmap`
- assigning `position` and calling `setIcon` on an existing marker
- `moveCamera(CameraUpdateFactory.newLatLngZoom(..., 15f))`
- `setOnMapClickListener`

I keep the structure exactly as it is and only swap each call for its named counterpart. That way the flow stays easy to compare line for line, and I avoid a wider rework of the lifecycle handling.

The tablet check becomes `context.isTablet()`, because the extension is probably a function. Sibling code such as `PreparationActivity` is moving from `isTablet(this)` to `isTablet()` with no argument. The tablet branch must still only hide the views; the map callback and the root click listener must keep running, as the comment says. The null-marker branch matters too. A rebind of the same holder must move and re-icon the existing marker rather than stacking a second one. The icon bitmap can be null if the drawable lookup fails, and that path should behave as it does now. Other files in the module are getting the same kind of renaming, so they need to compile together with this one.

A test should pin down what happens once the map is ready:

- The toolbar and gestures are disabled.
- Exactly one marker exists across two binds, at the item's latitude and longitude.
- The camera is at zoom 15.
- A map click calls `onTouchMap` with those coordinates.
- On a tablet, both views are GONE while the click still reports the location.